When a row in a grouped settings list is refreshed or recycled, any row that has an extension widget, such as the battery row's switch, gets a second copy stacked on top of the first. The copies pile up with every rebind. Each row should show exactly one extension widget, matching its current data, however often it is rebound.

In the item bind path of GroupItemAdapter, when data.getExtension() is non-null, I build ConstraintLayout params and add a freshly provided view from providerExtension into the holder's itemView at index 0. Nothing ever takes it out again. RecyclerView reuses holders, so a notifyItemChanged or a scroll that rebinds the same holder adds another extension view next to the old one. A recycled holder that now shows an item with no extension also keeps the previous item's widget. The fix is to have ItemHolder remember the extension view it added, through a new extensionView field. On every bind I remove that view from the ConstraintLayout and clear the field before deciding whether to add a new one.

I considered reusing the existing view instead, but the extension provider hands back a new view each time and may differ between items. Dropping the old view and re-adding is the simplest correct choice. I'd rather not scan the row's children by type, because the fixed ones like tagView must stay. The test should rebind the battery row with a payload, let the looper idle, and assert that the visible rows hold exactly one Switch in total.